The chains picker and the hotel name picker each build their own Observable around a ListView's item-click listener, and the code is nearly identical. Both should share one reusable way to observe list taps, just as text changes already do, so the wiring lives in a single place.

ChainsPickerFragment's toggles() and HotelNamePickerFragment's nameClicks() each call Observable.create, set an OnItemClickListener that emits, and clear the listener on cancel. The only difference is that the name picker emits parent.getItemAtPosition(position) as a String, not the position itself. The shared utilities file already has EditText.textChanges() in the same style. So I am adding an AdapterView<*> extension that emits the tapped position and nulls onItemClickListener in setCancellable. Each picker then calls it, and the name picker maps the position through namesList.getItemAtPosition.

I emit the position rather than the item. The chains picker needs only the index, and mapping to an item is easy at the call site. Unlike textChanges, there is no startWith, because a click has no current value.

One edge case: each subscription replaces any earlier listener, and cancelling any of them clears it. That matches the old behaviour. A test should check that a performed item click emits its position and that disposing leaves onItemClickListener null.